The offline download enforcer marshals its user and content-ID streams onto the UI thread through an opaque scheduler helper, `c.a()`. Reviewers can't tell from the code which thread work lands on. It should name the Android main-thread scheduler explicitly, with no change in behaviour.

In the init block, SingleAccountDownloadsEnforcer observes userStore and passes the stream through `.k(c.a())`. It then deduplicates by profileId with `b_2`, maps user changes to content IDs from other accounts via `n0_2`, and calls `.k(c.a())` again before handing the result to `z_2`. The name `c.a()` doesn't say which scheduler it returns. It is probably the RxJava 3 Android main-thread scheduler, but I should confirm that in the project before swapping it.

The plan is to replace both calls with `AndroidSchedulers.mainThread()` from the rxjava3 android package. The package matters: other files use the RxJava 2 `io.reactivex.android` variant, and mixing the two would not compile against these rx3 streams. I'll also drop the `dj0.c` import. Ordering, the profileId comparison and the `false` argument to `n0_2` stay as they are. A test should pin down that emissions to the `z_2` consumer happen on the main thread, and that a user change which keeps the same profileId does not re-query the content-IDs use case.